The navigation code refers to the nav controller and back-stack entries through unclear names like l1.B_2 and l1.j_2. That makes it hard to see what NavigationLambda and its neighbours actually handle. The real androidx.navigation types should appear wherever these are used, so the code reads plainly.

NavigationLambda's public constructor takes the resolver as l1.B_2 and stores it as an untyped payload. In kind 0 it casts that payload back to l1.B_2 before handing it to ComparisonUtils.switchTab along with index, the Int argument and isExpanded. Nearby code shows that what ComposeProviders.getComposeNavigator returns is the nav controller. So l1.B_2 is really androidx.navigation.NavHostController, and l1.j_2 is NavBackStackEntry. I want the constructor parameter and the cast to name NavHostController directly. The kind dispatch and the private constructor stay as they are, since only the declared type changes.

This has to move in step across files. SwipeBackContent's fields and constructors, and ActionThunk's branches 11 and 12, switch to NavBackStackEntry and NavHostController. ComparisonUtils.switchTab, ComposeProviders.getComposeNavigator and m1.o_2.f still need a look to confirm their signatures accept those types. Otherwise those calls fail to compile. A test should build NavigationLambda with a NavHostController and check that invoking it reaches switchTab without a ClassCastException.